The phone-login parameters have inconsistent names across the contract, model and presenter: type, loginChannel, param1/param2, account, key. The same value is hard to follow, and some names are misleading. I'd like one consistent naming, phone, code, channel, ver, everywhere, with no change in behaviour.

Right now LoginPresenter.loginByPhone takes the login mode as "type" and passes it straight to mModel.loginByPhone. The contract's presenter method already calls it "channel". Its model method calls it "loginChannel" and the second argument "account". LoginModel's implementation uses param1, param2, type and, for the version, "key". That last name collides in meaning with the image-code key in sendCode. The value itself decides between sending "code" or "password" and between userLogin and userLoginPsw. The name should describe that.

I'm renaming to channel throughout, so the presenter, the contract's abstract model method and LoginModel all say phone, code, channel, ver. I'm keeping positions and types unchanged, so every call site still compiles. Only parameter names move, and Java doesn't bind by parameter name. The two channel == 0 tests in LoginModel must stay identical. Showing and hiding the loading indicator in the presenter stays as it is. Existing login tests should still pass. A check worth pinning is that channel 0 sends "code" to userLogin and any other channel sends "password" to userLoginPsw.